In the section survey fragment, kotlinx.coroutines.Dispatchers is imported under the opaque alias L_2. This makes the code where questions are parsed in the background harder to read and search. It should refer to Dispatchers by its ordinary name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Dispatchers under the alias L_2. The only use I can point to is in SectionSurveyFragment, where lifecycleScope.async(L_2.Default) gathers a section's questions and the ids of its required ones. The alias has no clear meaning. Someone reading or grepping for Dispatchers.Default will miss this call, and the name hints at a custom dispatcher when there isn't one. I'm dropping the alias and using the plain import, so the call becomes Dispatchers.Default. It resolves to the same object, so the coroutine still runs on the default pool and the parsing logic doesn't change.

I'm not adding a local val or a helper for the dispatcher. That would only put back another layer of naming. Before removing the alias I need to search the rest of the file for other uses of L_2, because any I miss won't compile. I also need to check that nothing else in the file is already called Dispatchers, so the plain import doesn't clash. Since nothing changes at runtime, a successful compile plus the existing behaviour is enough. No new test is needed.